Every servlet hardcodes the "java:comp/env/ejb/..." string it passes to ServiceLocator when it looks up its web facade home. A typo in any of these names only shows up at runtime, and renaming a reference means hunting down every copy. Each lookup should use a single authoritative name for its facade.

Right now NotificationUserServlet.processRequest looks up its home with the literal "java:comp/env/ejb/NotificationWebFacadeLocal", casts the result to NotificationWebFacadeLocalHome and calls create(). The same pattern repeats in the user, session, sync, project, accounting, ticket, user admin, user entry and project admin servlets. The name is repeated text, so nothing ties it to the home type it is cast to. I want each lookup to read the name from the home interface itself, as a COMP_NAME constant on that interface. That keeps the name next to the type and lets the compiler catch a misspelled reference. A private constant inside each servlet would not help when two servlets share a home: UserPublicServlet, SessionPublicServlet and UserUserServlet all look up UserWebFacadeLocalHome.

COMP_NAME has to exist on every home interface involved, and its value must match the old literal exactly. The ejb-ref names in the web deployment descriptors also probably still need checking against those values. The cast, the create() call and the error handling stay as they are. A test should confirm that each home's COMP_NAME equals the old literal, so the lookups keep resolving as before.